HandleCategoryAppLinkCoroutine declares itself as a suspend function over a scope type called vm0, whose meaning is unclear. Readers cannot tell what the invoke parameter is. The class should be typed in terms of the real kotlinx.coroutines CoroutineScope, so its contract is readable and matches the rest of the overview code.

Right now HandleCategoryAppLinkCoroutine implements suspend (vm0) -> Unit and its invoke takes a scope of type vm0, imported from unnamed. Elsewhere in the codebase vm0 is used in exactly the places where a coroutine scope goes, for example the scope argument of the body that LaunchCoroutine receives. So I am treating it as CoroutineScope. Sibling classes such as OverviewLoadCoroutine, ClosedStateAction and SuggestionsSuccessCoroutine are switching to kotlinx.coroutines.CoroutineScope in the same pass. Doing this file too keeps everything consistent. I could leave a typealias in place, but that would keep the unclear name in use.

Here I only swap the import and the two type references, the supertype and the invoke parameter. The invoke body, which reads the repository, profile flow and nameFormatter, stays as it is. Callers that pass a vm0 value still need a look to confirm it is really a CoroutineScope. A test should check that this class can still be launched as a suspend lambda on a CoroutineScope and still opens the chat on success.